Across the app, view lookups through findViewById are still wrapped in explicit casts such as (ViewFlipper), (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the one place where a cast still matters. The cleanup should cover the printer selection fragment and the other screens with the same pattern. Behavior must stay identical.

In the printer selection fragment, showPrinters looks up the ViewFlipper and the RecyclerView by casting the result of rootView.findViewById. The setup code and reload do the same for the SwipeRefreshLayout. Each cast only repeats the declared type of the local variable. The generic findViewById already infers that type from the assignment target, so these casts do nothing except raise redundant-cast warnings.

I'm dropping the casts and keeping everything else exactly as it is: the same IDs, the same flipper children, the same two-column StaggeredGridLayoutManager, and the same early setRefreshing(false) in reload. The same pattern shows up in many other activities, fragments and custom views, so I'm sweeping those in the same pass rather than file by file.

The one thing to watch is that I remove only casts whose target type matches the declared variable type. In GroupActivity, updateJoinState assigns findViewById to a LinearLayout through a (HorizontalImagesView) cast. That cast names a different, more specific type than the variable, so dropping it would change what gets inferred and checked. I'm leaving it alone. Removing it is a separate decision, and it probably needs a look at the layout.

Type inference depends on the generic findViewById, so I'll confirm that the compile SDK provides it. This is compile-level cleanup with no behavior change, so I'm not adding new tests. What has to hold is a clean build with the redundant-cast warnings gone, and existing screen tests, if any, still passing. A quick manual check of the printer list, its empty state and pull-to-refresh is enough.